The generated view binding for the video pager item no longer declares `prompt` as the feed's custom expanding text view. It is typed as a plain `MaterialTextView`. The click listener in the feed still reads the prompt's expanded state, so it stops compiling. It needs to keep working with the binding as it now is.

`VideoPagerItemBinding` now declares `prompt` as `MaterialTextView`, with only a comment saying it is the feed's `ExpandableTextView`. `likeButton` has likewise become a `MaterialButton`. `VideoClickListener` assigns `binding.prompt` to a local and reads `textView.expanded`. That property lives on `ExpandableTextView`, so the code no longer compiles against the new field type. The simplest fix is an explicit cast to `ExpandableTextView`, plus the import for it in the listener.

The cast assumes the inflated layout still uses `ExpandableTextView` for the prompt. If it does not, this throws ClassCastException at click time. That matches the existing note here about the FeedFragment cast, but the layout still needs a look. `viewHolder.likeVideo` and other users of `likeButton` or `prompt` elsewhere probably need the same treatment. A test should click the prompt and check that the expanded state toggles without a cast failure.